When the server answers with something that is not JSON, such as a proxy's HTML maintenance page, the 热门活动 article list should not lose what it kept. After reopening the list, the rows shown last time and the list kept under "HOME_热门活动" should stay as they were, and loading should finish instead of hanging or crashing.

Today the article list in NewsActivity loads from the server, shows the rows in the rlv_news list, and keeps the reply through SPUtils under a key like "HOME_热门活动". What happens when the reply is an HTML page instead of JSON still needs a look. Probably the parse fails, and then either the activity crashes or the bad text overwrites the kept list. Either way, the user sees an empty screen the next time. The fix belongs in the loading and parsing path: store the reply only once it parses, and otherwise fall back to the kept copy and hide pb_loading. The same guard is wanted for the home banner and for messages, so it probably belongs in shared protocol code and not in each screen.

The test should first let the list load its three rows from the stub server and read the kept string. Then it switches every answer to a plain HTML body and builds a second NewsActivity from the same intent. After pb_loading goes GONE, it asserts that the rows are unchanged and that the kept string matches exactly. This pins down both the display and the stored copy.